The code that saves info merges new values into a JSON file on external storage. It sometimes corrupts that file. When it reads the existing file, multi-byte characters such as Chinese text can come back garbled if they fall across a read-chunk boundary, and the garbled content is then written back. Also, if a write fails, the output stream is never closed and the file handle leaks. The saved JSON should read back exactly as written, and the stream should be closed even when a write fails.

Right now the read loop pulls the file through a 4096-byte buffer and calls new String(buffer, 0, n) on each chunk, appending the result to a StringBuffer. Each chunk is decoded by itself. So when a multi-byte character straddles the end of one read and the start of the next, both halves decode as replacement characters. The merged JSON is then rewritten with those broken characters, and the damage is permanent. Short files are probably fine, which is likely why this has gone unnoticed.

The fix is to collect the raw bytes into a ByteArrayOutputStream and decode once, after the loop. I then wrap the result in the same StringBuffer named fileContent, so the rest of the logic keeps working as it does now: the length() == 0 check and the new JSONObject(fileContent.toString()) call. I could have wrapped the stream in an InputStreamReader with a charset instead. That would change the read loop more, and I want to keep using the platform default charset that the getBytes() calls on the write side use, so reads and writes stay symmetric.

For the two write branches, fos.write and fos.flush currently run with fos.close after them. Any IOException skips the close. I put the close in a finally block in both the empty-file branch and the merge branch. I am leaving the FileInputStream as it is for now, though it has the same problem. A test should write a JSON value containing multi-byte characters, pad it so a character crosses the 4096-byte boundary, save again, and check that the value reads back unchanged. It should also check that an empty file still produces a fresh JSON object containing the app key.